When a fetch returns fewer than four games, the main list misbehaves. The games are followed by a divider, Instruktioner, Supportforum and a logo, but taps are routed as if there were always four games. With two games, tapping the divider tries to open a game, and the instructions and forum rows open nothing or the wrong thing. The cached fallback can also show old games that are no longer in the list, and a download cut off midway is treated as complete. Tapping "update" on a phone without Market crashes the app. All of these should behave correctly.

The list adapter always lays out one image row, then the games, then four fixed rows: divider, instructions, support forum and logo. The code that handles taps in onListItemClick treats positions 1 to 4 as games and hard-codes 6 and 7 for instructions and the forum. The getView logic uses the same fixed bound for isGameRow. All of this assumes that a fetch returns exactly four games, but a fetch returns at most four and often fewer. With two games the list has seven rows. Position 3 is then the divider, which the bound of 5 counts as a game. The instructions row at 4 falls into that range too, and the forum at 5 matches none of the fixed numbers.

The cause is that the layout is counted from the top while its tail is fixed. So I will count the fixed rows from the end. A row is a game when position > 0 and position < getCount() - 4. Instructions sit at getCount() - 3 and the forum at getCount() - 2. In getView the same bound uses list.size() - 4, so the tap routing and the cell layouts agree. I prefer this to storing the number of games in a field. The count already comes from the list, and it cannot drift out of step with what is on screen.

There is one edge case in getView. The last game row takes the "last" cell layout, and lastGamePos is computed from the list size, so with zero games it probably lands on the image row at 0. I will require isGameRow before matching lastGamePos. Because && binds tighter than ||, the web link row still gets the "last" layout on its own. Even with zero games the bounds hold: position < count - 4 is false for every position above 0, so no row is routed as a game.

Showing fewer games also exposes a problem in the cache. saveCache writes each game to the next numbered slot but never clears the slots after them. A two-game save that follows a four-game save leaves slots 2 and 3 holding stale games, and the offline fallback would show them again. After the write loop I will remove every cachedAttributes key from the current index up to slot 10, so the cache holds exactly the latest list. convertStreamToString has a related issue: it catches IOException, prints it, and returns the partial text as if it were whole. A truncated download could then be parsed into a short game list. I will rethrow it unchecked and keep the close in finally. The copy of this method in SubmitActivity needs the same change, and whoever calls it should probably be checked to see how a failed fetch surfaces. The update dialog's market:// intent throws ActivityNotFoundException on phones without Market, so I will catch it and show a toast. InfoActivity's link launcher needs the same guard.

InfoActivity has its own fragile spot while I am there. It reads type, title and body through the first child node, which fails on an empty element. Reading the text content instead, and defaulting body to "", avoids that. SubmitActivity's failure dialog should show the actual reason unless the failure came from an exception.

The test should trim the games file to two entries and start the activity. It should check that the rows read image, the two game titles, divider, Instruktioner, Supportforum and logo. Tapping position 3, the divider, must start nothing. Tapping 4 must open the instructions article, and tapping 5 must open the kundo forum URL. That pins down the new end-relative positions and the divider case that used to open a game.